The download screens ask for storage permission through a class with the opaque name `com.a.a.b` and a method called `b`. This happens in the download list holder for the "继续", "重新下载" and retry paths, and in the platform holder, the download adapter and the update flow in MainActivity. No one reading these call sites can tell which library is being used or what the call does. The request should go through the real RxPermissions API under its real name. The behaviour has to stay exactly the same: ask for WRITE_EXTERNAL_STORAGE, and start the download only when it is granted.

In this holder, each of three branches builds a `b` around `appComponent.appManager().getCurrentActivity()`, calls `.b(...)` with WRITE_EXTERNAL_STORAGE, and checks the Boolean in `doOnNext`. The branches are "继续", "重新下载", and the path that first calls `deleteServiceDownload(downloadInfo.getUrl(), true)`. The comments say a refusal throws inside `doOnNext`, so the stream ends before the downloader transformer starts. The shape of the chain (constructor taking an activity, a call taking a String array, a Boolean result) fits RxPermissions' `new RxPermissions(activity).request(...)`. I'll switch the import to `com.tbruyelle.rxpermissions2.RxPermissions` and rename the call to `request` at all three sites. I'll leave the `doOnNext` bodies and the delete-before-restart ordering as they are.

I could hide the permission request behind a shared helper, since the same chain appears in every branch. But that changes structure, and all I want here is readable names. The other files spell out the fully qualified name inline, but here I'll import the class instead. One odd thing: in this file the `Consumer` is raw and its method is named `checkPermission` rather than `accept`. That may not compile or run as intended, and it needs a separate look. I won't mix that into this rename.

The same swap is needed in PlatformHolder, MyDownloadAdapter's three cases, and MainActivity's update dialog. I still need to check that the rxpermissions2 dependency is declared in the build, so that the type resolves. I also need to search for any remaining `com.a.a.b` references. A test should pin down two things for each entry point. A granted permission still leads to the download or update. A denied permission produces no download.